The SDK's login, pay, ID-card auth and other screens crash with a null pointer once the system recreates them, for example after process death or a configuration change. Their activity reference is only filled in when they are built through newInstance. Each screen should pick up its host activity whenever it is created. Leaving the ID-card auth screen during a payment should also work before any global SDK setting has loaded, instead of crashing.

In the ID-card auth fragment, onCreateView hands mActivity to AldaNoResourceUtil for the layout and for every view id. The existing comment says mActivity comes only from the activity passed to newInstance. A fragment the system rebuilds through the default constructor therefore has a null mActivity and fails on the first inflate. The same pattern runs through the account login, pay, register, user center, service, login-exception, main login, account-pwd, active and JiGuang fragments. My fix is to assign mActivity from getActivity(), cast to AldaNoMainActivity, at the start of onCreateView, or in onCreate for JiGuang, which initialises there. The host is always attached by then, so every path is covered, including newInstance. I could carry the activity through arguments instead, but an Activity can't go in a Bundle, and newInstance can stay for callers that use it. Comments that say mActivity is set only by newInstance need rewording. The cast assumes the host is always AldaNoMainActivity, which probably holds, but it still needs a look.

onBackPressed is a separate crash. It calls getForce_fcm() straight on getGlobalSDKSetting(), which may still be null. I'll treat a missing setting as not forced, so backing out continues to gotoPay. A test should recreate each fragment without newInstance and check that it inflates. It should also press back with payParams set and no SDKSetting loaded, and check that the payment continues.